The in-app display code relies on package names (`callback`, `content`, `network`) and method names that no longer fit its structure, and the generic `PageRenderer.render` hides whether a page goes into a WebView or into a plain View. The goal is clearer package names and explicit rendering entry points, so that callers say what they are rendering into.

PageLoadCallback currently imports LoadCallback from `app.inapp.callback`, and LoadResult and PageRenderer from `app.inapp.content`. In `onLoaded` it hands the result to `PageRenderer.render` together with a ReportingWebListener, which carries the sequence on to the next page. The packages are becoming `app.inapp.listener` and `app.inapp.display`. The overloaded `render` is being split by target type, so this class has to follow the rename, or it will not compile. Because it renders into a WebView, it calls `showInWebView`. ViewLoadCallback is the one that switches to `showInView`.

The four arguments stay the same: the loader's context, the webView, the result and a new ReportingWebListener built from this callback and the result. Only the imports and the method name change. Alongside this, LoadCallback's abstract method becomes `onLoaded`, which this class already overrides. ReportingWebListener now reads the URL through `getContent().getContentUrl()`, and InAppDisplay now imports HttpExecutor and HttpRequest from the `api` package. The other callbacks need the same import updates. A test should check that a loaded WebView result reaches `showInWebView` and that the listener chain still moves on to the next page.